The DraraTix banner adapter no longer builds against the current AdapterLoadError.RequestFailed API, which has dropped the description argument. It needs to compile again and keep reporting its MISSING_ACTIVITY and AD_NOT_AVAILABLE load failures to the load listener with the same text.

The DraraTix banner adapter reports two load failures. MISSING_ACTIVITY comes when the weak activity reference is gone before the banner view is created. AD_NOT_AVAILABLE comes when the load callback says no ad is available. Both are built with a description named argument on RequestFailed. The error type now takes arguments such as errorName, adapterCode and reason, and other adapters are moving to them, so description probably no longer resolves and this file breaks the build.

I'll map description to reason, the argument that carries free-text detail. Other adapters pass MobileFuse's error message as reason. The behaviour stays the same: each string still goes to onFailedToLoad, and the early return on a missing activity stays. Other adapters put short codes like these in errorName, so whether reason is the right slot still needs a look. A test should pin that each path calls onFailedToLoad once with a RequestFailed carrying the expected string in the chosen field.